Depositing into the wallet with a card that has no short password, by typing the full pay password, sends a charge request that claims a short password exists. The request should report that there is no short password, so the server handles the charge correctly.

In PasswordVerifier, submitCharge builds the charge request with challengeType "paypwd", the typed payPwd, an encode factor and the card id. Its own doc comment says it is only reached from the branch for cards without a short password, yet it always sets hasShortPwd to true. So the flag contradicts the path the user is on, and the server gets a wrong picture of the account. This method only serves the no-short-password branch, so the simplest honest fix is to send false as a constant. I could read the flag from wallet state instead, but that adds a dependency the method does not need. The doc comment also changes so it states the intent and stops describing the old mismatch.

A test in WalletPayJobsTest should set wallet.hasShortPwd to false and start a deposit. It should enter an amount of 50, type 123456 as the pay password and move on to the SMS step. Then it should pull the first "charge.htm " request the fake server received, parse its JSON body and assert that hasShortPwd is false. That needs an org.json.JSONObject import in the test.